The data binding classes in this module are hard to read and fragile. Variable lookups and property-change notifications compare against bare integers such as 16, 15, 7 and 14. If the set of binding variables changes and the generated ids shift, these numbers silently point at the wrong variable. Parameter names like n, o and b tell nothing. The progress bar field carries an unexplained "3" suffix. Redundant casts clutter the constructors. The wanted outcome is binding classes that refer to variables by their symbolic ids and use descriptive names, with the same runtime behaviour as today.

Right now ProgressBarWithIconBinding's setVariable takes an int n and an Object o. It checks n against 16, 15, 7 and 14 and dispatches to setRightImage, setProgressImage, setMax and setProgress. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal before requesting a rebind. Those numbers only mean anything because they happen to match the ids the binding compiler assigned to rightImage, progressImage, max and progress. Add or rename a variable anywhere in the app, and the ids can move. The hard-coded values would then route a Drawable into setMax, or simply return false, and the binding would quietly stop updating. The same pattern shows up in GameTitleBinding (19 for title) and StartGameBinding (13 and 6 for presenter and gameStatus).

The fix I want is to import com.weldavik.games.BR and compare against BR.rightImage, BR.progressImage, BR.max and BR.progress. The notifyPropertyChanged calls should use the same constants. That ties the dispatch to the name, so a renumbering cannot break it. I could instead keep the literals and add a comment mapping each one to its variable. That still breaks silently the moment ids change, so it doesn't solve the real problem. I'm also not introducing constants of my own in this class, because BR is already the single source of these ids.

While I'm in here I'll make the code readable. The parameter names become variableId, variable and variableSet in setVariable; localFieldId, object and fieldId in onFieldChange; dirtyFlags in executeBindings; and attachToRoot in both inflate overloads. The field progressBar3 becomes progressBar. The "3" suffix is unclear and there is only one progress bar in the layout. The setTag((Object)null) calls lose the cast. View.setTag takes a single Object, so passing plain null is unambiguous and means the same thing.

Behaviour has to stay identical. The dirty-flag masks in executeBindings stay as they are: 0x14 for max, 0x18 for progress, 0x12 for the progress drawable and 0x11 for the icon. The mapBindings indices stay too, with the progress bar at index 1, the icon at 2 and imageView4 at 3. onFieldChange still returns false. The one risk is the field rename, because progressBar3 is public and final. Any caller reading binding.progressBar3 will stop compiling, so I still need to search the project and update those uses. I also need to confirm that BR really declares rightImage, progressImage, max and progress. If it doesn't, compilation will point it out.

The same treatment goes to the sibling bindings. GameTitleBinding gets BR.title and renames its local title value. StartGameBinding gets BR.presenter and BR.gameStatus. TrisBoardBinding gets the BR import and the cast cleanup on its nine bound views. Other binding classes probably follow the same pattern and need the same edits, so I'll look through the rest of the package.

For tests, a unit test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. An unknown id should return false. After setting max and progress and executing pending bindings, the ProgressBar should report those values. Setting rightImage should put that drawable on progressBarIcon. A test that sets each variable and checks notifyPropertyChanged fires with the right BR id would catch any mismatch between a setter and its notification.